The selection listener on the comment list in CommentPage uses meaningless parameter names (arg0, arg1, arg2, arg3). They make it hard to see which argument is the selected row's view, so the code is awkward to read and maintain. Rename them to descriptive names without changing behaviour.

The anonymous OnItemSelectedListener attached to mList has onItemSelected and onNothingSelected with parameters named arg0 through arg3. In onItemSelected only the second parameter is used: it is cast through findViewById(R.id.order_comm_item_ed) to reach the row's EditText, which then gets focus after the list switches to FOCUS_AFTER_DESCENDANTS. With the name arg1, a reader has to know the interface signature to see that this is the selected row view. I am renaming the parameters to parent, view, position and id, which matches the AdapterView callback's own terms, and updating the single use of arg1 to view.

This is a rename only. The focusability switching and the requestFocus call stay exactly as they are, and onNothingSelected still just restores FOCUS_BEFORE_DESCENDANTS. The names are local to the anonymous class, so nothing else needs to change. There is no new behaviour to test. Compiling and confirming that selecting a row still focuses its EditText is enough.